The paywall and related screens cannot ask, through the app's own use-case layer, what the store currently sells or whether the paywall should pop up unasked. Shared code needs both, injectable and easy to fake, so paywall screens stop reaching into the billing SDK or duplicating the decision.

This file holds small use-case contracts as `fun interface`s. `IsProUserUseCase` exposes a `Flow` and `SetPaywallLastShownToTodayUseCase` is a suspend call returning `Result<Unit>`. Nothing here lets a caller fetch the store's offerings or ask whether the paywall is due. I am adding two more `fun interface`s in the same style. Koin can then bind them with a lambda, which the feature module does for offerings by wrapping `Purchases.sharedInstance.awaitOfferings()`, and tests can replace them with one-line fakes. The offerings contract returns the RevenueCat `Offerings` type directly rather than a mapped model. That couples this file to the SDK's models, but it avoids a translation layer nobody needs yet.

Unlike the paywall-timestamp setter, neither new call is wrapped in `Result`. `awaitOfferings` probably throws on store errors, so callers must catch. The show-paywall contract is bound to the existing `ShowPaywallUseCase`, built from three injected dependencies. That class probably has to implement the new interface, which still needs a look. Tests should check that both bindings resolve from the module and that a faked offerings lambda reaches its consumer unchanged.